When a file manager or another app hands a presentation to the viewer by a content URI such as content://…/document/msf%3A1234, the viewer treats the URI's last segment as the document's name. The window title shows "msf:1234" and not the real file name. Save As suggests that same meaningless name. After saving to another content URI, the title again shows a raw ID. The file type can also be misread, because that segment has no extension. Documents opened this way should show and suggest their real names, such as "Budget 2027.pptx", and should still open and save correctly.

Today `ShowActivity.openDocumentContext` takes `uri.getLastPathSegment()` as the name and cuts the extension after the last dot. For a file manager URI like document/msf%3A1234, the decoded segment is "msf:1234", which has no dot. `lastIndexOf('.')` returns -1, so the "extension" becomes the whole lower-cased segment. The MIME type survives only because the intent usually carries one. The same segment probably becomes the document's name, which is what the title and the Save As picker's suggested title show. `PdfViewerActivity` sets its title from the segment directly. After Save As, `AndroidActionHelper` updates the window title with `path.getName()`, which for a content URI destination is probably just another opaque ID.

The root cause is that a content URI's path is not a file name. The provider knows the real name and exposes it through `OpenableColumns.DISPLAY_NAME`. I want one helper in `UriUtils` that covers the lookup for every caller. For content URIs it queries that column and uses the value if the cursor is non-null, has a first row, and the value is not null. Otherwise it falls back to the last path segment, so file URIs and uncooperative providers behave as they do now. The cursor goes in try-with-resources so it is always closed.

I could skip the name and just trust the intent's MIME type. The code already prefers `getIntent().getType()` when choosing the type. But the name is what the user sees in the title and what Save As proposes, so the type alone fixes nothing visible. Even with the display name, some providers return names without an extension. So I compute the extension only when the name contains a dot. Otherwise I ask `MimeTypeMap.getExtensionFromMimeType` with the intent's type. If the intent has no type and the name has no dot, that lookup probably yields null, and that path still needs a look.

Other places have to change as well. `PdfViewerActivity` should title itself with the display name. In `AndroidActionHelper`'s save path, I keep `path.getName()` when the path is lockable, since it is then a real file. Otherwise I parse the path's absolute string as a URI and ask the helper, casting the action context to `Context`. That cast is probably fine wherever this helper runs, but it is worth checking.

Edge cases: the provider may return no row, a null name, or no cursor at all; each falls back to the segment. A non-content scheme never queries. A provider that throws from `query` is not caught, which matches how other resolver calls behave, but I should keep it in mind.

The test should pin down the whole round trip. It registers a small `ContentProvider` under authority "com.example.files" with `Robolectric.setupContentProvider`. Its `query` returns "Budget 2027.pptx" for msf:1234 and "Saved copy.pptx" for anything else. Its `openFile` maps the decoded last segment to a file in a temporary folder. The test builds a three-slide presentation as "msf:1234" and launches `ShowActivity` with an ACTION_VIEW intent carrying the pptx MIME type. It checks the title is "Budget 2027.pptx" and the subtitle is "1 / 3". It triggers Save As and checks that the picker's `EXTRA_TITLE` is the real name. It then returns msf%3A9999 as the result, checks that the title becomes "Saved copy.pptx", and checks that the file written there reopens with three slides.